The Preferences test class carries small bits of clutter that make it noisier than it needs to be and may trigger lint or compiler warnings. The helper that hands a picker's result back to the Preferences screen accepts a request code that it never reads, so every caller passes a number that looks meaningful but is ignored. An import is no longer used, and one test spells out the fully qualified Wi-Fi manager class inline instead of importing it. I want the test file tidied so it reads cleanly, with no change in test behaviour.

The `answer(Activity picker, int requestCode)` helper asserts that the picker is finishing and that its result code is `RESULT_OK`. It then calls `shadowOf(screen).receiveResult(asked, RESULT_OK, ...)` with the picker's result intent. The `requestCode` parameter is never used. The helper routes the result through `asked`, which is probably the intent the screen last started, so the number plays no part. Each call passes its own value: 20 for the scan interval picker, 50 for the data timeout, 60 for notifications, 30 for signal and 40 for battery. A reader could easily think those values are checked against something, and they are not.

I could make the parameter mean something, for example by asserting that the code the screen used to start the picker matches it. `open` already receives those numbers, though: the signal picker is opened with 30 and the battery picker with 40. So any request-code check belongs there, or already exists there, and I shouldn't repeat it in `answer`. The simplest honest fix is to drop the parameter and update all five calls to pass only the picker. No other caller should exist, because the helper is private to this class.

The `org.robolectric.RuntimeEnvironment` import appears to have no remaining uses in the class, so I'll remove it. Before I do, I'll confirm it isn't referenced in some test body I'm not touching; if the build still compiles, that settles it. In `wifiBoxTurnsWifiOnOrOffAndSaysSo`, the local variable and its cast both spell out `android.net.wifi.WifiManager` in full. I'll import `android.net.wifi.WifiManager` with the other `android.net` imports, right after `ConnectivityManager`, and use the short name. The only risk is a name clash with another `WifiManager` type, and none appears among the imports, so the short name is safe.

Behaviour stays the same. The assertions inside `answer` are untouched, the result is still delivered with `RESULT_OK` and the picker's intent, and every test keeps its existing expectations. Those include the stored values: 15 for `WIFISCANINTERVAL`, 30 for `DATAUSAGETIMEOUT`, 15 and 3 for the notification prefs, 40 for `REQUIREDSIGNALLEVEL` and 20 for `PROGRESS_BATTERY`. The label strings and alarm checks that follow each call stay as they are too.

There are no edge cases of substance, because this is a pure refactor inside a test class. The one thing to watch is that every call site gets updated, or the code won't compile. That is a loud failure, not a silent one, so it is self-checking.

For verification, I don't need a new test. Running the existing `PreferencesTest` suite and seeing it still pass is the check, and a clean compile with no unused-import warning on this file confirms the tidying. If request-code correctness matters, the place to pin it down is where pickers are opened, and that is a separate concern from this cleanup.